Several test classes each carry their own copy of the same small helpers: one places a mob at a given x in the player's level, another reads the player's last chat line. Shared test helpers should live in one spot so tests stay consistent and easier to maintain.

In RuneTest, a private generic helper `at` sets the mob's position to x, 64, 0.5 via `m_6034_`, adds it to the player's level with `m_7967_`, and returns it. The `zombie` and `cow` factories use it. PactTest's `mob` factory does the same three steps inline. CommandTest has its own private `last` helper for the newest chat line, and PactTest calls a `last` of its own as well. TestHost already gathers shared setup such as `cap`, so I am moving placement and last-chat lookup there as public static methods. Subclassing a common base test class would also work, but these tests already call TestHost statically, so keeping that pattern is the natural choice.

The placement helper keeps its generic `T extends Mob` signature. That way `zombie` still returns a Monster and `cow` still returns an Animal without a cast, and TestHost needs a Mob import. For chat, an empty list will still throw, just as before. No behaviour should change. The existing assertions on positions and chat text act as the check, and they should pass unchanged after each local helper is removed and its callers are switched over.